In the voice enrollment and voice transaction screens, the Runnable that ends a recording when the time limit runs out is called updateTimerThread. That name is misleading. The Runnable does not update any timer and is not a thread. It is a one-shot task posted on customHandler that stops the recording, resets the button, and advances the attempt. Readers checking the cancellation paths in the click handler, onPause, onStop and onDestroy have to work out what it really does. Please give it a name that says what it does, the same in both activities. Behaviour must not change.

Right now each activity holds a Runnable field named updateTimerThread. The click handler posts it with customHandler.postDelayed and the recording time. When it runs, it checks isRecording and, if still true, does the same stop steps as a manual stop. The manual-stop branch, onPause, onStop and onDestroy all cancel it with customHandler.removeCallbacks. Nothing in it ticks or reschedules itself, and it does not run on its own thread. The name probably suggests a periodic UI timer, and that hides the real contract: this is the automatic stop that every manual or lifecycle stop must cancel.

I'll rename the field to stopAtTimeLimit, which says both what it does and when. A comment-only fix was an option, and the enrollment file already has a doc comment saying this. But the call sites such as removeCallbacks(updateTimerThread) in onStop would still read wrong without that comment nearby. I could also change the structure, for example by pulling the shared stop steps into one method, since the comment warns that the two paths must stay in sync. That is a behaviour-adjacent refactor, so I'll keep this change a pure rename.

Every reference has to change together, or the code won't compile. That means the declaration, the self-reference inside run(), the postDelayed in the click handler, and the removeCallbacks calls in the manual-stop branch, onPause, onDestroy and onStop. This applies in both VoiceRegistrationActivity and VoiceTransactionActivity. Handler.removeCallbacks matches by object identity, so it keeps working as long as the same field is used everywhere. The existing comments describe the behaviour rather than the old name, so they can stay. Other classes cannot refer to the field, since it is private. A project-wide search for updateTimerThread is still worth doing.

Since nothing should behave differently, any test only needs to confirm the existing behaviour. Starting a recording and waiting past the limit should stop it once. A manual stop, or pausing the screen, before the limit should cancel the pending stop, so it does not fire later.